The device classes are full of explicit casts to I_Message on values that are already that type or a subtype, such as the I_GCP_Message requests built before sending and the GCP message handled on receipt. Event handler lookups in the event manager have the same kind of cast. These casts add noise, cause redundant-cast warnings and suggest a type mismatch that does not exist. The redundant casts should go, so the send, receive and event code reads cleanly. Runtime behaviour must stay exactly the same.

In MSN300 every request is built as an I_GCP_Message and then handed to sendMessage or sendMessageWithResponse as (I_Message) msg. Failures are reported through FailToSendMessageEvent with the same cast. On the receive side, gcpMsg is cast to I_Message before it goes to responseWaitMessageQueue.removeRequestMessageOfResponseMessage and to the ReceiveResponseMessageEvent constructor. These are upcasts. Dropping them only compiles if I_GCP_Message is already assignable to I_Message, so the compiler would widen the reference by itself and the cast adds nothing. That holds at each call site as long as the callee takes I_Message or a supertype of it.

The cleanest option is to drop the casts and leave every call and argument order as it is. I am not changing any method signature to take I_GCP_Message, because the queue and the event classes are shared with other message kinds, and narrowing them would be a real API change. I need to look at each callee for overloads. If sendMessage or one of the event constructors had an overload that accepts I_GCP_Message, removing the cast would change which overload gets picked. I don't know of one, but it is worth checking. The unused FailToSendMessageEvent local in MSN300 stays as it is. Its behaviour is not part of this cleanup.

The same cleanup applies to MDF100, OldMDT100, MPR200 and SolarSensorGetter. In EventManager, the casts on eventHandlerMap.get and remove are redundant, probably because the map is already typed to I_EventHandler values. The existing send and response-matching tests should pass unchanged. A check that the redundant-cast warnings are gone confirms the cleanup.